The applet misbehaves when some parameters are left out or given loosely. Without "RadiusunterschiedInvers", the default radius difference still gets inverted. A "Schrittzahl" written with a decimal point or comma makes startup fail. Without "Bildverkleinerung", the scale factor ignores the value shown in its text field. Separately, when the browser repaints the applet while the animation runs, frames can be drawn half-finished or directly on screen. All parameters should be optional and lenient, and every frame should be drawn whole.

In the parameter reading in init, `delta = 1 / delta` runs whether or not "RadiusunterschiedInvers" was supplied. With no parameter, the built-in default of delta is inverted, which is wrong because only the supplied value is the inverse. I put the same null check on the inversion. "Schrittzahl" goes through Integer.parseInt, which throws on "12.5" or "12,5", unlike stringToDouble, which the other parameters already use. The existing comment says as much. I switch to stringToDouble, which probably means kreisteile holds a double, and I still need to check how it is used where the steps are counted. For "Bildverkleinerung", bvk is only set when the parameter exists, so the field and the variable can disagree. In the else branch I read bvk from tfbvk's text, so the visible default is what gets used.

The animation thread in run calls paint(g2) into the offscreen image and then blits it with g1. AWT can also call paint itself, with its own Graphics, on the event thread. That second call draws straight onto the screen and shares state such as phi and t with the animation loop, so the two threads can interleave mid-frame. I make paint synchronized, and I wrap the run loop's paint-and-blit in synchronized(this) so a frame and its blit form one unit. When paint receives a Graphics other than g2, it renders into g2 and copies the offscreen image, so all drawing goes through the buffer. The lock is reentrant, so the nested call is fine.

Tests should check that leaving out RadiusunterschiedInvers keeps the default delta, that "20.0" for Schrittzahl no longer throws, that bvk equals the field's text without the parameter, and that an external repaint during animation shows only complete frames.